Each step-helper object in the Robolectric test support code carries its own copy of the same view utilities. There is one that collects every visible text under a view, and one that lays a RecyclerView out tall enough to bind its rows. Tests call whichever copy their own steps object happens to have. The copies can drift apart, and tests look tied to one screen's helpers for generic view work. The wanted outcome is one shared home for these utilities, with every test using it.

Right now OrderingSteps defines `rows(list)` and `texts(view)`. `rows` measures and lays the RecyclerView out at 1080 by 20000 so that every adapter position gets a view holder. `texts` walks visible children and collects the text of each TextView. MenuSteps and RestaurantSteps probably have near-identical copies, since tests call `MenuSteps.rows`, `MenuSteps.texts` and `RestaurantSteps.texts`. CuisinesTest reads a chip's text and the cuisine labels in the restaurants recycler through `RestaurantSteps.texts`. Nothing in these helpers depends on restaurants, menus or ordering. I'll move them into a single `support.Views` object and delete the duplicates from each steps object.

`RestaurantSteps.rows(main, id)` takes an activity and an id, which is a different signature. I'll leave it alone here and only switch its `texts` callers. Helpers inside OrderingSteps itself, such as `tapRow`, `tap` and `checkout`, must call `Views.rows` too. The other steps objects still need a look for internal uses. The behaviour has to stay exactly as it is: invisible views contribute nothing, and rows come back in adapter order. That way the existing assertions in CuisinesTest, RestaurantsTest, ReviewsTest and PreOrderTest, such as six bag rows and the ordered cuisine texts, keep passing unchanged and serve as the test.